Follow-up damage from our effects and abilities ignores the invulnerable window a hit opens. A second hit landing inside that window does its full amount on top, unlike vanilla. Inside the window, only the part above the earlier hit should land, so damage matches the rest of the game.

Today the follow-up damage is applied as if the target had no invulnerable window. In the nihilist void test, the attack deals 4, and the 10 that comes right after also lands whole, leaving 20 − 4 − 10. The cause is probably that our damage path resets the target's invulnerable time or sidesteps the vanilla check before it applies the hit. I still need to look at where that happens. I'd rather stop bypassing the window than add our own subtraction. Vanilla already applies only the excess over the last hurt amount while the window is open, so the behaviour stays consistent with every other damage source.

Edge cases follow from that. A hit inside the window that is no larger than the earlier one does nothing. So tests that chain an attack and then a `use 60` kill need a `tick 10` first, to get past the window. The same applies to the effect tests, where the attack's 1 now comes off the first burn. The tests should pin down the 20 − 4 − 6 result, and that the kill lands once the window has passed.